The animation method in the cheetah renderer's model, `func_225597_a_`, takes parameters named `e`, `f`, `f1`, `f2`, `f3` and `f4`. Those names say nothing about what the values are. Anyone reading the leg, tail and head rotation code has to work out which float is the swing phase, which is the swing strength and which are head angles. The parameters should have descriptive names, and the comments that refer to them should match. The animation must behave exactly as it does now. The other animal renderers follow the same pattern and should get the same treatment.

Right now `func_225597_a_` in the cheetah model sets the head's yaw and pitch by dividing `f3` and `f4` by 180/π. It drives `leg4` and `leg3` with the cosine of `f` at rate 1.0 and opposite signs. It drives `leg`, `tail` and `leg2` with the cosine of `f * 0.6662F`, with `leg2` shifted by π. Every swing is scaled by `f1`. The maths is fine; the only problem is that the parameter names give no hint of their roles. By that usage, `f` is the limb swing phase, `f1` is the swing amount, `f3` is net head yaw and `f4` is head pitch. `f2` is unused here, but it sits where age in ticks goes, so I'll call it `ageInTicks` to keep the whole signature readable. The first parameter becomes `entity`.

I could instead add a comment explaining the letters and leave the names alone. That still forces the reader to translate on every line, so renaming is better. Renaming parameters doesn't change the override signature the compiler checks, because only the types and order matter. The `@Override` annotation stays, and it will catch any slip in the parameter types. The comment "Both are 0 when f1 is 0" has to become "limbSwingAmount" so it doesn't point at a name that no longer exists.

The same rename belongs in the whale, panther, chimpanzee, rhino and orangutan renderers, including their comments, so the naming is consistent. No test should see any difference, because every computed angle stays the same. A quick check that the project compiles and the models animate as before is enough.